The nano protobuf message classes in this package, IMGuide among them, refer to the protobuf nano runtime through short, unclear names for the base message class, the coded input buffer, the wire-format helpers and the shared internal lock. They mix these with descriptive names like CodedOutputByteBufferNano from the same package, which makes the parsing code hard to read and review. Every message class should refer to those runtime types by their descriptive names. Parsing, merging, clearing and serialisation behaviour must stay exactly as it is now.

IMGuide currently extends a class imported as g. Its mergeFrom override and its static parseFrom take an input of type a_2. emptyArray synchronizes on e.c. clear resets guides to j.f. Inside mergeFrom, j.b(input, 18) gives the count of repeated guide entries, and j.a(input, tag) skips unknown tags, with a false result ending the loop. The byte-array parseFrom goes through g.mergeFrom(new IMGuide(), data). In the same file, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are already imported under readable names. So one class uses two naming styles for the same runtime, and a reader has to guess that g is the message base, a_2 the input buffer, j the wire-format helpers and e the internal lock holder.

The problem is naming only. Nothing about the parsing is wrong. I want each of those four references to use the descriptive runtime class instead: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. The sibling classes follow the same pattern, so they need the same treatment to stay consistent: ProductInfo, RewardProductDetail, DeliveryInfo and probably every other message in the package.

I am renaming only the class references. The members called on them stay as they are: c, f, a, b, and input.k() for reading strings. I could also give those members descriptive names, but that widens the change to every call site and depends on what the runtime actually exposes under those names. I still need to check that the named runtime classes really carry those members with the same meaning, for example that WireFormatNano.f is the shared empty string array and InternalNano.c is the shared lock. Keeping member names fixed keeps this change mechanical and easy to verify.

A few details need care. The @Override on mergeFrom only compiles if the parameter type is exactly the type the base class declares. The base and the input type therefore have to switch together, here and in every sibling class. The lock in emptyArray must stay one shared object so the double-checked creation still produces a single array. The volatile field and the second null check don't change. Some comments name the old identifiers, such as the note that guides is reset to j.f while the write and size paths still check for null. Those comments should name the new class so they don't point at something that no longer appears in the file. The merge behaviour stays as it is: existing guides are copied first and new ones are appended, so merging twice accumulates entries.

Beyond IMGuide and the three siblings, any remaining classes in the package that import a_2, e, g or j need the same edit. Otherwise they will mix both styles. It is probably worth searching the project for those imports. Callers of parseFrom with a coded input should also be checked, since the parameter type name changes.

Tests should fix the behaviour rather than the names. Serialising an IMGuide and parsing it back should reproduce teacherAvatar, guides, teacherWeChat_ and verifyCode_. Merging the same bytes twice should double the guides. An unknown tag should be skipped without losing later fields. clear should leave guides empty but not null. emptyArray should return the same instance on repeated calls. parseFrom(byte[]) should match parseFrom on a coded input built from the same bytes.